Accounts created by a web login come out without any record of the environment they were issued in. That makes them indistinguishable once stored. Every account built after login, including challenge flows, should carry the environment type from the SDK's configuration, using the region naming the account type now expects.

Today this view model builds the BlzAccount from the login result: display name, account id, auth token, and the fixed version "4.3.1". It then sets the region through setRegionCode. Challenge flows take the region from the authenticated account, or from the selected region if there is none. Other flows take selectedRegion's code. No environment goes onto the account. The store is starting to persist KEY_ENVIRONMENT_TYPE from blzAccount.getEnvironmentType().getValue(). An account built here would probably reach that call with a null environment and fail when saved.

I'll read the environment from MobileAuth.getInstance().getMobileAuthConfig().getEnvironmentType() in the builder chain, so both branches get it. I'll switch both region calls to setRegionId, since the builder now uses that name and the Account interface maps the two names onto each other. getMobileAuthConfig returns null before initialize, so this assumes initialization happened, which a running flow implies. A test should check that both challenge and non-challenge accounts carry the configured environment, keep the expected region, and come back with that environment after a store round trip.